The custom-font text view reads its font name from a shared attribute array, `StyleableAttrs.attrs`, and picks the value out at the hard-coded index 2. That couples it to the order of entries in an array defined somewhere else. If someone reorders or extends that array, the view quietly reads the wrong attribute or gets nothing. The font should come from the view's own declared styleable, looked up by name. The same should hold for the edit-text and tintable-image views. Parameter and local names like `set`, `n` and `string` are also unclear and should say what they hold.

Both constructors of CustomFontTextView call loadCustomFont. It obtains a TypedArray from the theme using `StyleableAttrs.attrs`, calls `getString(2)`, recycles the array, and passes any non-null result to `AppUtils.loadTypeface`. A null AttributeSet or a missing value returns null, and the typeface is left unchanged. The weak point is the literal 2: it only works while the font attribute happens to sit at that position in an array this class does not own.

I want to switch to the app's generated resources, `R.styleable.CustomFontView`, and read `R.styleable.CustomFontView_customFont`. The index constant then always matches the declared styleable, so I don't need to add my own named constant for 2. That constant would still break silently if the array changed. This means the `app.resources.styles.StyleableAttrs` import gives way to the app's R class. It also means the attrs resource has to declare a CustomFontView styleable containing customFont, which I still need to check or add. CustomFontEditText reads the font the same way and needs the identical update. TintableImageView reads its tint with index 0 from `uilib.res.attrs.StyleableAttrs.TINTABLE_IMAGE_VIEW` and should move to `R.styleable.TintableImageView` and its tintColor entry. Layouts that set these attributes probably need a look to confirm the attribute names still resolve.

While I'm in these classes I'll rename the opaque names: `set` to attrs, `n` to defStyle, the TypedArray to attributes, and `string` to fontName. FixedDrawerLayout gets the same treatment for its constructor parameters and the dispatch result. Behaviour stays as it is otherwise. The null checks, the recycle before use of the copied string, and the order of super then setTypeface are all unchanged.

A test should inflate CustomFontTextView from XML with customFont set and check that the resulting typeface comes from that font name. It should also cover an inflation without the attribute, and construction with a null AttributeSet, and check that the typeface is not replaced in either case. An equivalent check belongs on CustomFontEditText. For TintableImageView, the test should confirm that a tintColor state list is picked up.